In the feedback screen, once a user attaches the maximum number of pictures, the add-image button is disabled. After the feedback is sent, the user should be able to start attaching pictures again. This needs a regression test that pins down that the button is re-enabled after a successful send with a full set of pictures.

FeedbackActivity caps attachments at MAX_IMAGES. When that count is reached, the fb_add_image control becomes disabled. The concern is what happens after submitting. If the attachment state or the button's enabled flag is not reset once feedback goes out, the user is stuck and cannot attach pictures to the next report. I want to pin this behaviour down with a Robolectric test in FeedbackTest rather than rely on manual checks. Whether the current code already resets the button still needs a look.

The test writes a real small JPEG into the app's files directory so addImage gets a valid path. It fills in fb_content so submission isn't rejected for empty text, then adds the picture MAX_IMAGES times and asserts the button is disabled. That proves the limit is active. It then clicks fb_submit and uses the existing waitFor helper until the activity starts a next activity, which signals the send finished. Finally it asserts fb_add_image is enabled again. Using the constant instead of a literal count keeps the test right if the limit changes.